The nearby search results list crashes when a result has no skill content entries, because the adapter assumes the first entry always exists. Such results should still show, with an empty lessons field instead of a period count, so the screen stays usable.

In FindNearAdapter's convert, the code reads item.getSkillsContents().get(0).getTotalPeriod() unconditionally and then sets tv_find_near_lessons to that number plus "课时". When the server returns a ListBean whose skillsContents list is empty, get(0) throws IndexOutOfBoundsException and the whole list crashes while binding. I'll build the lessons string up front, defaulting to empty, and fill in the period plus "课时" only when the list is non-empty. Binding an empty string clears the view. That matters because holders are recycled, and skipping the setText would leave stale text from an earlier row.

I'm guarding with isEmpty() only. A null list would still fail, and whether the bean can hold null probably depends on how the response is parsed, so that needs a look. A test should bind an item with an empty skillsContents and check for no crash and empty lessons text. It should also bind an item with one entry and check the "N课时" output stays as before.